AttributeTypes carries two names for the same conversion: typeIndex simply forwards to ordinal. Extensions likewise holds thin wrappers around the form-field parsing helpers. Callers should use the real helpers directly so each operation has one obvious name. The redundant indirection should disappear without changing behavior.

Right now typeIndex in AttributeTypes only returns ordinal(value). ordinal returns value - 1, which turns the 1-based enum ints into 0-based switch cases. FormSchemas calls typeIndex twice, for text.capitalization and text.keyboard, and StyleAttribute.setValue calls it once. Since the alias adds nothing, I'm removing it and pointing those switches at ordinal. The case numbers stay valid because the mapping is identical. An unknown value still falls through to the throwing path that the comment in FormSchemas describes, so a partial schema is still never returned. Dropping the alias is cleaner than keeping it as deprecated, because every caller is internal.

I'm doing the same cleanup in Extensions. parseAutocapitalization and parseKeyboardType go away, and FormXmlParser calls FormFieldKindsKt.autocapitalizationOf and keyboardTypeOf directly. That also means FormXmlParser swaps its Extensions import for FormFieldKindsKt. The list-size helper calls in FormXmlParser and EmergencyNumbersFragment change to ListUtils.sizeOrDefault as part of the same tidy-up. I still need to search the rest of the project for remaining typeIndex or Extensions.parse* callers. A test should pin down that each capitalization and keyboard value still maps to the same schema string, for example that the first capitalization value gives "allCharacters" and the first keyboard value gives "decimalNumber". It should also check that an out-of-range value still throws.